The shared helper for resource strings, error logging and installed-app checks is called CursorUtil, a misleading name for what it does, and one model even imports it under an alias. Callers across the app and tests should use one clear name consistently.

Today the back handler of the new-group flow builds its exit-confirmation AlertDialogState by pulling four strings through CursorUtil.getString: title, message, confirm and dismiss text. The helper has nothing to do with cursors. Other callers also use it for logException, errorMessage, hasWhatsApp and hasTelegram, and the User model imports it as StringResources to hide the name. I am renaming the object to AppUtils rather than adding more aliases per file, because aliases only spread the confusion. The behaviour stays the same: same string ids, same dismissable flag, same ExitAction and ViewModelAction with variant 3.

Every import has to move in the same change, or the build breaks. That covers plain imports, member imports like getString and logError, the alias in User, and the test helpers such as text() in the server rule. No logic changes, so the existing tests should pass once their imports are updated. A quick check is that the exit dialog still shows the same localized strings.